The login screen code in LoginFragment sets and checks view visibility with bare integers, 8 and 0. Readers depend on side comments such as "8 is View.GONE" to know what those numbers mean. We want the touch ID button, the touch info view and the overlay to use the named Android visibility values instead. Behaviour must stay exactly the same. This matches a wider cleanup of magic numbers in the other screens and widgets.

In LoginFragment, every visibility call on touchInfoView, touchIdButton and overlayView passes a raw literal. The code uses 8 to hide a view and 0 to show it, and isTouchIdButtonVisible compares getVisibility() against 0. The numbers are correct, because View.GONE is 8 and View.VISIBLE is 0. Still, a reader has to trust the nearby comments to know that, and a typo such as 4 instead of 8 would quietly mean INVISIBLE. The fix is to put View.GONE and View.VISIBLE in each of these places. The constants are compile-time ints, so the compiled behaviour does not change. The class already takes View parameters in its click handlers, so View is probably imported already, but I will confirm that.

I could also merge the show and hide pairs into one helper that takes a boolean, as was done in setEmptyState elsewhere. Here each public method is one line and probably gets called from a presenter through the RegisterView interface. Changing those signatures would spread beyond this file, so I keep the methods as they are. hideOverlay takes a boolean it never uses, and I leave that alone. The comments such as "8 is View.GONE" become redundant once the constant is named, and I may drop them.

There is no logic to test, only that the values stay the same. The existing login UI tests should still pass. It is worth checking that isTouchIdButtonVisible still returns true after showTouchIdButton and false after hideTouchId.